In GitCommitWizard, the field and constructor parameter that hold the GitRepositoryFactory are named svnRepositoryFactory. That is a misleading leftover in a Git wizard. Rename them so the names match the Git type and readers are not pointed toward SVN code.

GitCommitWizard keeps a protected field of type GitRepositoryFactory, but it is called svnRepositoryFactory. The constructor parameter has the same name and is assigned straight to the field. The code behaves correctly, but the name suggests an SVN dependency that does not exist. That probably comes from shared structure with an SVN counterpart. I'll rename both the field and the parameter to gitRepositoryFactory and keep the constructor assignment consistent. I'm not adding an alias or a deprecated accessor, because nothing in the class exposes the field through a method.

The field is protected, so any subclass or same-package class that reads svnRepositoryFactory directly would stop compiling. I still need to search the project for such references and update them, including uses further down in this file. Callers pass the factory by position, so they need no changes. No behavioural test is needed. A clean compile of the project confirms the rename is complete.